The order dialog misbehaves when it is reused. The "re-order" flow can open with the confirm button still labelled from an earlier unsubscribe or success screen, and still in unsubscribe mode. After a successful order, a leftover failure state can change what the buttons do. The countdown timer can drop one value below where it should stop, and it can be stopped twice at once. A network error while loading silently does nothing. I want each screen to start in a clean, consistent state, the countdown to stop exactly, and the user to see a short message when the network call fails.

The dialog looks up its buttons and views through the `customProgressDialog` field, not through `this`. The lines here do not show where that field is set. If a method such as `initDialogListener`, `showPackageView`, `showOrderView` or `showSuccessView` runs before it is set, or after it points somewhere stale, the lookups target the wrong object or null. Each of those entry points is a place the dialog is shown or rebuilt, so I assign `customProgressDialog = this` at the start of each one. That is cheaper than working out every order in which callers use the dialog. It also keeps the existing field in place of rewriting every `customProgressDialog.findViewById` call.

`showAgainOrderView` builds an order flow but does not reset the state that `showPackageView` resets. It never clears `isUnsubscribe` and never sets the confirm label back to the order text. So a dialog last used for an unsubscribe or a success screen keeps the wrong label and mode. I add the same two resets that `showPackageView` does. In the same spirit, the success callback should clear `isFail`. Otherwise an earlier failure can still steer the button handlers after the order goes through. Both buttons then get relabelled, as they already are.

The timer task decides whether to stop or to send `START_TIMERTASK`, and then decrements `timeValue` no matter which branch ran. On the stopping tick the value goes one step past the stop point. Moving the decrement into the else branch means it only counts down while it is still running. `stopTimer` can be reached from the timer thread and from the UI, for example on dismiss or cancel. Two callers could both see `mTimer` as non-null and post `END_TIMERTASK` twice. Making it `synchronized` closes that window cheaply. I still need to check whether `mTimer` is nulled inside that block so the second caller really does skip.

The request `onError` only prints the stack trace, so the user sees no reaction. I show a short Toast with "网络异常，请稍后重试". The OkHttp-style callback probably returns on the main thread, but that should be confirmed before relying on it. Tests should check these points:
- `showAgainOrderView` after an unsubscribe shows the order label and resets `isUnsubscribe`.
- A success clears `isFail`.
- The countdown stops without going below its stop value.
- Calling `stopTimer` twice sends the end message only once.
- A simulated network error shows the toast.